The match event converter turns each event's time string into an instant through `ZonedDateTime.Q(time).u()`. It is unclear what those calls do, so the code is hard to read and hard to trust. Cards, goals, substitutions and timetable actions should get their instant through plainly readable standard date-time calls. The timestamps those events carry should not change. The other activity converters use the same pattern and should match.

`toCard`, `toGoal`, `toSubstitution` and `toTimetableAction` each take a `time` string and compute `instant` with `ZonedDateTime.Q(time).u()`. Then each returns a model only when `minutesElapsed` is present. The intent is clearly to parse a zoned date-time string and take its `Instant`. The standard `ZonedDateTime.parse(time).toInstant()` says exactly that, so I use it in all four places.

I am not adding a shared parsing helper. Each call is a single readable expression, and that keeps the change small and easy to review. The instant is still computed before the `minutesElapsed` check, so events that end up dropped are parsed too. `parse` throws on a string it cannot read rather than returning null. I leave that behaviour as it is and add no catch here; whether the time strings are always well-formed probably still needs a look.

The same expression appears in the Instagram, Marketing, Goal, Image, HtmlCode, InjuryTime, Substitution, Statistics and MatchDayNews converters, so those change together. A test should feed an ISO string with an offset, such as one ending in `+01:00`, and check that the resulting card, goal, substitution or timetable carries the matching UTC `Instant`. It should also confirm that an event with null `minutesElapsed` still yields null.